The practice-task mapper's lookups for a student's current bases, positions and task list fail or return the wrong rows. Their parameter names and meanings no longer match the queries. These lookups should bind correctly and filter by task, logged-in user, base and record status.

Today selectCurPracticeBaseList, selectCurPositionList and selectStudentTaskList take several plain String arguments with no @Param. MyBatis then exposes them only under generic names, so named placeholders in the statements probably do not bind. The arguments also carry the wrong meaning. Bases are keyed by school year and college rather than by practice task and user. Positions lack the base. The task list takes practice type IDs, but it should filter by record status, and its doc comment says the same wrong thing. I want to annotate each argument with the name the SQL uses rather than depend on compiler parameter names. PositionChangeCQuery is being changed the same way.

Every caller of these three methods has to change, because the argument order and meaning change. The student task list now goes studentID, schoolYearID, then recordStatusList. The mapper XML still needs a look to confirm it uses practiceTaskID, userID, practiceBaseID, studentID, schoolYearID and recordStatusList. It should iterate recordStatusList as a collection. I also need to see how a null or empty array behaves. Tests should pin down that a student sees only the bases and positions tied to their task. They should also check that passing several record statuses returns the matching tasks.